The FriendException size calculation in FfiConverterTypeFriendError, along with its sibling converters, wraps the computed byte count in a call to an unclear helper from `unnamed.Strings`. The converters should return the plain sum of payload size plus tag bytes, so the buffer allocation stays simple and predictable.

Today the CustomException branch of `FfiConverterTypeFriendError` computes the string payload size with `FfiConverterString.INSTANCE.allocationSize_I7RO_PI(getV1())`. It adds 4L for the tag and then passes that sum through `Strings.constructorImpl`. The comments already describe the result as simply tag plus message size, so a 12-byte message gives 16. The wrapper adds nothing the arithmetic needs. It also drags in an import from `unnamed.Strings` whose purpose is unclear. I return the sum directly and drop the import. I don't try to re-implement whatever `constructorImpl` might do, because the allocation size is meant to be a plain long.

The same wrapper appears in the Group, GroupMember and Emoji error converters, the optional-string converters and the SCIM changeset converter. I clean them all up together so that no file still references `Strings`. Other converters probably use it too, so I still need a project-wide search. A test should pin the CustomException size at the message's encoded size plus 4, and check that the NotFound branch is unaffected.